The file browser adapter looks up the layout inflater with a raw string literal for the service name. It should use the framework's named constant instead, so the lookup is readable and checked at compile time. This fits a wider readability cleanup across the package.

In getView of FileBrowserArrayAdapter, when convertView is null, the row is inflated through a LayoutInflater fetched by calling getContext().getSystemService("layout_inflater"). The string works, but it is a magic value. A typo in it would only show up as a null inflater at runtime. It also reads differently from the notification code elsewhere in the package, which already passes Context.NOTIFICATION_SERVICE. Behaviour doesn't change here. The problem is only readability and consistency, which matches the other renames and tidy-ups going on in the package.

I'll pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could switch to LayoutInflater.from(getContext()) instead, but the smallest change is to keep the existing getSystemService call and cast and only replace the literal. The view-holder logic and the recycling path stay as they are. No new test is needed. Checking that rows still inflate and show the file name is enough to confirm nothing broke.